The error toasts in TelroliaCharge, shown when order information is missing or an order number cannot be fetched, pass a bare 0 as the display duration. The message still appears, but a reader has to know that 0 means short, and lint flags the literal. Make these calls state their duration clearly without changing what users see or which callbacks fire.

In TelroliaCharge there are three places where Toast.makeText is given the literal 0 for its duration. Two show "订单信息不存在" and one shows "获取订单号失败", each inside a runOnUiThread Runnable that then sends an SPCallback through TelroliaSDK.getController().sendMSG. The 0 maps to Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and lint: makeText expects one of the named duration constants, and a bare integer hides that. I will replace each 0 with Toast.LENGTH_SHORT.

I am not switching to LENGTH_LONG. These are brief failure notices, the existing behavior is short, and a longer toast would be a visible change nobody asked for. I am also not pulling the toast-plus-callback pattern into a helper. The three blocks send different callback types and messages (CALLBACK_TYPE_RECHARGE with a message text versus CALLBACK_TYPE_RECHARGE_PASSAGE with an empty string), so a shared helper would widen a trivial cleanup. The message strings, callback codes and threading stay exactly as they are. Other makeText calls elsewhere in the file or project may also pass raw integers and still need a look. Because the constant has the same value as the literal, runtime behavior is unchanged, and there is nothing new for a test to cover beyond confirming the failure paths still show the toast and dispatch the same callbacks.